When two follows are rewarded at nearly the same moment, two reward dialogs open at once. Tapping the close button on the first one should close only that dialog and leave the second one open. Today the close button of one dialog is apparently not tied to its own dialog. Each dialog must close itself, so the user can dismiss them one at a time.

The bug is filed as issue 25. When two follows land close together, the follow screen opens one reward dialog per reward. The close button, image_close, is probably wired to whichever dialog the activity last held, perhaps through a shared field. If so, tapping close on the earlier dialog dismisses the later one, or does nothing, and the earlier dialog stays stuck on screen. The fix is for each dialog's listener to capture its own instance instead of going through shared state. The same issue also covers the task screen's fail button, which is why AppTrialsTest gets a matching check.

In WeChatFollowTest I add a test with one user who follows both accounts: first 7001, then 7002. I then take the latest dialog through reward(act) and the earlier one through firstReward(), and tap close on the earlier one. The test has to pin two things: the first dialog is no longer showing, and the last dialog is still showing. Checking only the first would let a "close all" fix pass.